The result callback for the "try now" flow uses opaque members: a field `a` on the activity result and a method `b0(Bundle, String)` on the fragment manager. It also imports `ResultListener` from a package the rest of the code no longer uses. It should read in terms of the standard AndroidX API, so its behaviour is clear and matches the other callbacks.

Right now `DialogResultCallback` reads the result code through `activityResult.a`. When that equals -1 (RESULT_OK), it calls `b0(new Bundle(), "request_key_try_now_click")` on the parent fragment manager. Going by the comment and the sibling handlers, that call is really `setFragmentResult`, with the bundle and key in swapped order. It also implements `ResultListener` from `activityresult`. Other handlers, such as `SelectionAndResultHandler` and `BrowserTabsResultHandler`, are moving to `result.ResultListener` and to `getResultCode()`/`getData()`. If I leave this file on the old names, it will stop compiling or drift away from the shared interface.

I will switch the import, use `getResultCode()`, and call `setFragmentResult("request_key_try_now_click", new Bundle())`. The key comes first, so the argument order has to flip carefully. The behaviour should not change. A non-OK code still sends nothing, and the comparison against -1 stays. `FragmentTitleClickListener` uses the same key, and its listener probably needs a look. A test should check two things. With RESULT_OK, an empty bundle arrives under exactly that key. With RESULT_CANCELED, nothing is delivered.